The SIM-state mapping in PlugPagTelephonyInfo switches on bare numbers (0, 1, 2, 3, 4, 5, 6, 7, 9). Only a comment links them to TelephonyManager's SIM states, so a reader has to look up each value to know which state means PIN, blocked or ready. The mapping should name each SIM state it handles and keep every state's resulting ModemConnState exactly as it is now.

Today the `when (getSimState())` block matches literal integers: 0 gives UNKNOWN, 1 gives NO_SIM, 2 and 3 give SIM_PIN, 9, 4 and 7 give SIM_BLOCKED, 6 gives SIM_NOT_READY, and 5 is the ready branch that goes on to check data state and data activity. The comment says these are TelephonyManager.SIM_STATE_* values, so I replace each literal with the platform constant for the same number. That is UNKNOWN 0, ABSENT 1, PIN_REQUIRED 2, PUK_REQUIRED 3, NETWORK_LOCKED 4, READY 5, NOT_READY 6, PERM_DISABLED 7 and CARD_RESTRICTED 9. Behaviour is unchanged; only the names change. I keep the grouping into branches as it is. I am not adding a case for 8 (CARD_IO_ERROR) because that would change how it maps, and that is a separate decision.

The file needs an import of android.telephony.TelephonyManager if it lacks one. Some of these constants, such as NOT_READY, PERM_DISABLED and CARD_RESTRICTED, probably came in a later API level than others. They are compile-time ints that Kotlin inlines, so older devices still work, though lint's minSdk check is worth a look. A test should feed each of these SIM-state values through the mapping and assert the same ModemConnState as before, with READY still going through the data-state path.